The study-center API client cannot reach several server endpoints that new screens depend on. It has no way to fetch the reasons offered when reporting a bullet-chat comment, or to load the exam report after finishing a paper or a practice set. It also cannot ask whether a batch of questions is favourited, count a user's wrong questions by question type, or save a reordered study plan. Please expose these calls in the client, following the same conventions as the existing calls, so the report, favourites, error-book and plan features can be built on them.

The study-center interface is a Retrofit definition. Each call returns an RxJava Observable. Reads are declared as @GET with @Query parameters, and writes are declared as @FormUrlEncoded @POST with @Field parameters. Most newer calls wrap their payload in SCBaseResponseRes<T>, while some older ones return a dedicated response class such as SCMockTestRes. There is no declaration for bullet-chat report reasons, paper or practice reports, batch favourite state, wrong-question counts by type, or saving a study plan. Any feature that needs these has nothing to call, so the gap is simply missing declarations and not faulty behaviour.

I will add them to this interface instead of building a separate client. They are all under the same /studycenter path, take the same passport parameter, and go through whatever Retrofit instance already serves this interface. I keep the methods in alphabetical order like the rest of the file, so getBulletChatReportReason sits after getAssistTeacherByOrderId1 and saveUserStudyPlan sits after saveUserNpsEvaluate.

For return types, the new data-shaped calls use SCBaseResponseRes: a List<String> of reasons, ExamReportDetailsRes for both report calls, a list of SCQuestionCollectionStatus for favourite state, and StudyPlanBean for the saved plan. The wrong-question count by type deliberately copies the existing getUserCenterCollectQuestionCountByQtype. It uses the same parameters (category, goodsId, isAl) and the same SCMockTestRes result, because the server probably returns the same per-type breakdown for wrong questions as for favourites. A new wrapper would add nothing, and sharing the type lets the UI reuse its parsing.

Optional parameters are boxed Integer or Long, matching the existing calls, so a null value drops the query parameter instead of sending zero. The practice report can be scoped by objType, errorType or a questionIds string. It matters that unused filters are omitted rather than sent as zero. The paper report takes relationId. userAnswerId is a String in both report calls, and I keep it that way so callers don't parse or truncate the id. Question ids are passed as a single string, probably comma-joined, and I need to confirm the separator the server expects. The favourite-state call names its id list parameter arg1. That name is unclear, and before relying on it I need to check with the server that it is the parameter name it actually reads. The study plan is posted as form fields with categorySortList as a serialized string, so the caller is responsible for encoding the ordering.

Other pieces have to line up. ExamReportDetailsRes and SCQuestionCollectionStatus must exist in the studycenter response package, so I import them. StudyPlanBean is probably already imported for existing plan calls, and I will confirm that. Related endpoints are arriving in sibling interfaces at the same time: paper details in the new CSPro API, a homework-group submit in the CSPro API, and a solution-question search in the FAQ API. I keep the conventions consistent with those. Any repository or facade layer that wraps this interface will need matching pass-through methods before screens can use them.

Tests should use a mock web server and pin down several things. Each call must hit the exact path with the right HTTP method. Query and field names must match the server's names exactly, including arg1 and isAl. Null boxed parameters must be left out of the URL. The study-plan save must be form-encoded. Each response body must deserialize into its wrapper, with the list types for report reasons and collection states parsing correctly and the by-type error count filling SCMockTestRes the same way the favourites count does.